On the favorites screen, which has four tabs with paged lists, a failed "load more" request currently leaves that tab's page counter already advanced. The failed page is never requested again, so that data is lost until a full refresh, and the tab may even think it has reached the last page. Also, when a refresh finishes for the third tab, the header-reset step for the fourth tab runs too, resetting its refresh state by accident. A failed page load should be retried on the next scroll, and each tab's completion handling should touch only that tab.

Each of the four scroll listeners works the same way. When the user scrolls near the bottom and pageIndex < pageNum, it builds a request with getContentValues(++pageInfo_X.pageIndex, type), where the type is 5, 8, 11 or 6. The increment happens before the request goes out. The success callback fills in the next page. The onError callback only calls getUserFavoriteResponseError(flag), so the index stays bumped. The next scroll then asks for the page after the failed one. If the failed page was the last one, pageIndex now equals pageNum and the guard blocks any further loads.

The simplest fix is to undo the increment when the request fails. I don't want to move the increment into the success path. The pre-increment probably also stops a second scroll event from firing a duplicate request for the same page while the first is still in flight, and I'd rather keep that behavior. So in each onError I decrement pageIndex. I decrement it on the Pagination object that was used for the request, captured in a final local (requestedPage) just before the increment, rather than on the pageInfo_X field. I think the success path or a pull-to-refresh may replace pageInfo_X with a new Pagination from the response, and that still needs checking. Decrementing the captured object means a late error can't push a newer pagination state backwards. It only undoes the step it actually took. If the field was replaced in the meantime, the change lands on a stale object nobody reads, which does no harm.

The second problem is in the switch that handles completion by flag, around the headers being reset. After case 11 resets rg_third and clears isOverdue_third, a comment says there is no break and execution carries on. It then falls into case 6, which resets rg_forth's header even though tab four may be in the middle of its own refresh. The sibling cases probably end with break, but that still needs a look. Either way, a fall-through tied only to a comment looks accidental, and nothing in case 6 seems to be meant to run for the third tab. I'll replace it with a break.

One edge case: an error that arrives after a refresh has reset the same Pagination object in place would decrement the reset index. That depends on whether a refresh mutates the object or replaces it, which I should confirm. Apart from that, the four listeners need the same treatment, and I shouldn't miss one.

Tests should check several things. A simulated onError for any tab restores pageIndex to its value before the scroll. The next scroll then asks for that same page number again. Failing on the last page still lets a retry through. A completion event for flag 11 no longer resets the fourth tab's header, and a completion for flag 6 still does.